The Douyin category store and the TikTok home presenter's view contract now use plain Kotlin forms. Category roots are read as a property, and the callbacks for the update time and the recent-item lists receive non-null values. The TikTok home fragment still calls the old getter-style method and overrides those callbacks with nullable parameters, so it no longer matches and the build breaks. The fragment should follow the new contract without changing behaviour. Category encoding, restoring a saved category selection and opening the category dialog must work exactly as before.

Today HomeMainTiktokFragment reads the category tree through DouyinCategoryStore.getRoots() in several places. It uses it to seed mCategoryRoots at construction. It decides in the restore path whether mRefreshAfterCategoryRestore must be set, which happens when restored ids exist but the store is still empty. It passes the tree to DouyinCategoryRequestEncoder.applyTo for mChooseInitParams, mChooseResultParams, mPresenter.mMap and the ad-hoc categoryMap. It also refills mCategoryRoots in showDouyinCategoryDialog when the local copy is empty and the store has loaded. The store now exposes the tree as a property named roots, so every one of these call sites has to read it that way.

The second mismatch is in the view callbacks. onGetUpdateTimeSuc takes result as String? and onGetRecentBodyDetailSuc takes list as ArrayList<RecentItemBean>?. The contract now declares both as non-null, and an override with a nullable parameter type does not satisfy that. The other TikTok screens are being aligned the same way: onTiktokLibraryDetailSuc, onStyleDataSuc and onRecoverRequestParams lose their nullability or mutability, and the adapter and presenter setters become property assignments. So the fix is to match the declared types, not to keep nullable parameters and work around them.

I considered keeping a getRoots() function on the store purely for old callers. But the sibling fragments are all moving to roots, and two access paths to the same state only invite drift. A straight rename at each call site keeps things consistent. It also changes nothing about when the tree is read. mCategoryRoots is still captured once at construction, and it is still refreshed lazily in showDouyinCategoryDialog when it started out empty.

Nullability needs the most care. The body of onGetUpdateTimeSuc copies result into timer and falls back to the current time when the server gives no update time. I need to check how that emptiness test is written. Any null check on timer becomes redundant, but the empty-string case has to keep taking the fallback. In onGetRecentBodyDetailSuc, any safe calls on list become unnecessary and should go away once the type is non-null. On the calling side, the presenter probably now has to turn a missing server value into an empty string or an empty list before it calls the view. I still need to look at it to be sure no null can reach these overrides at runtime, for example through a Java caller or unchecked JSON parsing.

Beyond this file, the same rename has to happen wherever getRoots() appears. That includes TikTokNewProductFragment and TikTokGoodsLibrarySubFragment, plus any other screens that encode Douyin categories. Every implementer of the affected view interfaces needs its override signatures brought into line too. Otherwise the build keeps failing one class at a time.

A test should pin down four things. The encoder must get the same tree it got before. mRefreshAfterCategoryRestore must be true exactly when restored ids are non-empty and the store's roots are empty. showDouyinCategoryDialog must adopt the store's roots when its local list is empty. And onGetUpdateTimeSuc, given an empty string, must still build the hour list from the current time.